Object reflection gives wrong answers in two ways. First, `obj.methods(false)` should equal `obj.singleton_methods(false)`. Instead it returns the wider `singleton_methods` list, so methods from modules mixed in with `extend` appear among an object's own methods. Second, some objects report their class through an overridden accessor rather than the stored class reference. For those objects, `kind_of?`, `respond_to?`, `method`, the `methods` family, `clone` and `singleton_methods` can consult the wrong class or none at all. Reflection should give consistent answers for every object.

Throughout this class, the reflection and copy paths read the `metaClass` field directly. That covers `getType`, `isKindOf`, `respondsTo`, `method`, the `methods` family, the singleton check in `clone`, `cloneSingletonClass` and `singleton_methods`. The class also has a `getMetaClass()` accessor, and `cloneSingletonClass` already calls it on the original singleton. Anything that overrides that accessor is bypassed wherever the field is read. That probably matters for subclasses that compute or lazily supply their class, such as immediates or objects whose singleton appears later. For them the field can be stale or unset, and the result is a wrong answer or a failure in the most basic calls. I still need to check which subclasses override `getMetaClass()`, to judge how far the wrong answers reach.

The fix is to route every one of these reads through `getMetaClass()`. I could instead keep the field in sync everywhere it might drift, but that spreads the invariant across every subclass and every place a singleton is created. Going through the accessor keeps one source of truth and respects whatever the subclass decides. The cost is a virtual call on hot paths like `isKindOf` and `respondsTo`, which I consider negligible next to the method searches they already do.

In `clone`, both the `isSingleton()` test and the `getAttached() == this` comparison after the cast to `MetaClass` need to see the same class. Both read through the accessor, so they cannot disagree. `method` also passes the receiver's class into `RubyMethod.newMethod`, and it should get the accessor's value too, so the bound Method agrees with what `searchMethod` found. In `singleton_methods` the walk starts at the accessor's class, checks `isSingleton()`, collects, and then moves to the superclass. The starting point is the only thing that shifts.

The other bug is in `methods`. When the first argument is false it delegates to `singleton_methods(IRubyObject.NULL_ARRAY)`. With an empty array, `singleton_methods` computes `all` as true, because `all` is `args.length == 0 || args[0].isTrue()`. So `methods(false)` quietly becomes `singleton_methods(true)`, which includes extended modules. Passing the caller's `args` through means `args[0]` is the false value, so `all` comes out false. That matches `methods(false)` being the same as `singleton_methods(false)`. With no argument, or a true one, the branch is skipped and the full public-or-protected list from `methodNames(true, ...)` is returned as before.

Alongside this, the trace-var command dispatch in the kernel is changing so that a proc command has its block called directly with the value. That is separate from this class but part of the same reflection and evaluation work. The new object test suite covers these areas through Ruby source.

A test should pin down that `o.methods(false)` leaves out a method from a module added with `o.extend(M)` but keeps `def o.x`. It should also check that `o.methods(false)` equals `o.singleton_methods(false)`, and that `singleton_methods` with no argument still includes the extended module's methods. For the accessor change, I want `clone` of an object with singleton methods to keep them while `dup` does not, which the freeze/clone/dup test already exercises. I also want `respond_to?`, `kind_of?` and `method` to work on objects whose class comes only from an overridden accessor, probably nil and small integers. That last part needs confirming once I know which classes override it.